The news card adapter does not behave like a normal RecyclerView adapter. Its callbacks, binding access and image loading go through short, unclear method and field names that do not match the standard RecyclerView, data binding and Glide APIs. The list therefore cannot be built and maintained against those libraries. The date and source labels also use helpers that the other adapters are moving away from. The news list should use the standard adapter contract and library calls, format dates and source names the same way as the other lists, and give the card's large image view a meaningful name.

Right now `NewsAdapter` marks `c()`, `h(RecyclerView parent)` and `g(NewsViewHolder, int)` with `@Override`. None of these match the RecyclerView callbacks `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. Against the real library these probably either fail to compile or are never called, so no cards appear. The rest of the class has the same problem. The binding root is read through a field `D`. Inflation goes through `ViewDataBinding.I(...)` with an extra trailing null. Glide is called through `d`, `l`, `i` and `y`. The empty starting list is `EmptyList.s`. None of these names say what they do.

The fix is to speak the public APIs directly. Each callback gets its proper name and signature, and `onCreateViewHolder` now takes the `ViewGroup` parent and a view type. Inflation uses `DataBindingUtil.inflate` with the inflater, `R.layout.item_news_5`, parent and false, and the result is cast to `NewsCardBaseBinding2` as before. The view holder and the bind method use `getRoot()`. The starting list becomes `CollectionsKt.emptyList()`, so the adapter still starts with zero items until `items` is assigned. The Glide chain becomes `with(context).load(item.getImg()).centerCrop().into(targetView)`. I read the unclear middle call as the crop transform, and the bookmark, live video and newspaper adapters get the same treatment, so the image look stays the same across lists.

I could have kept `TimeUtils.formatTime` and `UrlUtils.sourceName` and changed only the framework calls. But the sibling adapters are switching their date and source labels to `FormatKt.formatDate` and `FormatKt.parseDomainName`. Leaving this one on the old helpers would let the news list format dates and source names differently from the bookmarks list. So I switch here too. Whether anything else still calls `TimeUtils` or `UrlUtils` needs a look before either can go away.

The binding field `img2` becomes `bannerImage`, and I update the comment that says which view gets the picture. The binding class generates that field from the view id, so the id in the `item_news_5` layout probably needs renaming at the same time, or the build breaks. Any other code touching `img2` on this binding needs checking as well.

The display-mode logic itself stays as it is. A mode of 0 or below loads no image, mode 1 targets `avatarImage`, and any other positive mode targets `bannerImage`. The chosen view is made visible before Glide loads into it. The click wiring, the per-view tag data and the `Log.i` of the mode on every bind also stay unchanged. I leave those alone so this change is a pure move onto the standard APIs and does not change behaviour beyond the labels.

A test should check that a fresh adapter reports a count of zero. It should check that `onCreateViewHolder` inflates `item_news_5` and that the holder's item view is the binding root. When binding with mode 1, `avatarImage` should become visible and receive the load. With mode 2, `bannerImage` should. With mode 0, neither should be touched. The title, date and source texts should match the item's title and what `formatDate` and `parseDomainName` return for its time and URL. It is also worth checking that tapping the tagged views reaches the shared click listener.